The registration screen keeps its presenter in a field whose name is misspelled as `registerPresenerIMP`, with the "t" in "Presenter" missing. Every use of it in the activity carries the typo: creating it, requesting the verification code, sending the registration, and tearing it down in `onDestroy`. It does not break anything, but it makes the code harder to search and read. The field should be spelled correctly throughout, and the screen's behaviour should stay exactly as it is.

The activity holds a `RegisterPresenterIMP` in a private field named `registerPresenerIMP`. `createPresenter` assigns it, passing the activity and `registerVercodeTv`. The click handler uses it to call `getRegisterVercode(phoneNumber)` once the network check passes, and to call `register(userInfo, registCode)`. `onDestroy` calls its `onDestroy` after `super.onDestroy()`. Because the field is private, renaming it only affects this class, so I rename the declaration and all four uses together. Missing one would stop the file from compiling rather than cause a silent error, so the compiler confirms the rename is complete.

I could use an IDE rename, or I could widen the rename to other odd-looking names nearby, such as `registCode` or "Vercode" in the presenter method names. I'm leaving those alone. The method names belong to the presenter's API, and changing them would ripple into other files, which is outside this small fix. Only the field name has an obvious misspelling. Nothing in how the field is used changes: the same constructor arguments, the same call order, and the same lifecycle cleanup. No new test is needed because there is no behavioural change. A successful compile, plus a quick check that requesting a code and registering still reach the presenter, covers it.